The electric-car release screen no longer builds against the image picker, date picker, networking and view-binding libraries the app now depends on. Its code calls these libraries through short, unclear names and imports a callback type from a package that does not match the networking library. The same problem affects the neighbouring release screens. The screen should compile against the libraries' ordinary public APIs. Behaviour must stay exactly the same: the photo source menu, the selection limit, the factory-date picker, and the save request. The aim is a working build and code that is easier to read and maintain.

Right now the activity imports ResponseCallback from com.sunrun.retrofit.http.callback. For the factory date it builds the picker through classes named b_2 and g_2, a callback method named a, and a chain ending in a().u(). It sets the picker limit with ImagePicker.getInstance().L(selectionLimit) and submits the form through httpSender.send. None of these short names say what they do. The sibling screens being fixed alongside this one resolve the callback from com.sunrun.retrofit.http.base, call setSelectLimit, and submit through retrofit.execute. I'll align this file with them so the whole module uses one API surface.

The work is renaming only, and every call keeps its arguments. The date picker becomes TimePickerBuilder with an OnTimeSelectListener. Its onTimeSelect keeps the existing null check: a null date leaves tvFactoryTime unchanged, and an empty value still blocks checkInput. The chain ends with build().show(). Both source-menu branches keep passing selectionLimit and keep request code 256. The camera branch still differs only by the "TAKE" extra. The submit call keeps new CodeMap() as its callback. The retrofit field probably comes from BaseActivity, as it does for the sibling activities, but I still need to confirm that before relying on it.

I considered keeping the short-named calls and adding aliases or wrapper classes instead. I'm rejecting that because it keeps the unreadable names and leaves the activities out of step with one another. I'm also changing @BindArray({R.array.qggText}) to @BindArray(R.array.qggText). The single-value form matches the other @BindArray fields, and the binding library may not accept an array literal there. The comment about the required array sizes still applies, because setOptionText indexes those arrays directly.

Other files need to change with this one. The other release activities need the same renames, including the image loader's displayImage, the ImageItem path field, and build().show(). The application class's ImagePicker setup needs its setters, and the SmartRefresh imports need the new package names. A test should pin down three things. First, picking a non-null date writes dateFormat.format(date) into tvFactoryTime, and a null date leaves it as it was. Second, both menu choices apply selectionLimit before starting ImageGridActivity with code 256. Third, bt_save with valid input sends exactly one request with a CodeMap callback.